The banner adapters refer to the banner library's view-holder base class and its override methods by unclear short names such as e_2, d, e and f. Readers cannot tell what these adapters extend or override. They should use the library's descriptive names for the view-holder base class and the bind, create and layout callbacks.

FishingSpotBannerAdapter already overrides bindData and createViewHolder by name. However, its BannerViewHolder extends e_2<Any>, which is imported from app.adapter, and both overrides take or return e_2<Any>. Other banner adapters already use BaseViewHolder<Any> in their signatures but override d, e and f, and those are being moved to bindData, createViewHolder and getLayoutId. So the base class in app.adapter probably becomes BaseViewHolder, and its callbacks get those names as well. Every subclass has to follow, or it stops compiling or stops overriding.

In this file the work is to swap the import, the superclass of BannerViewHolder, and the holder parameter and return types for BaseViewHolder<Any>. The bodies stay the same. The getLayoutId override here still needs a look, to confirm it matches the renamed base method. Other adapters and any callers of e_2 still need checking across the project.

There is no behaviour change to test. A build that compiles every adapter against the renamed base class is the real check. A simple banner binding test could confirm that createViewHolder still yields a BannerViewHolder, and that bindData still runs for it.